The time-selection popup for in-stock data has casts that do nothing: an (int) cast on a value that is already an int, and a cast of adapter items to SalesAndTimeScreenBean. They add noise and lint warnings. Remove them, and keep the popup's width and selection toggling working exactly as before.

In the popup's setup, the width comes from getDimensionPixelOffset for dp_290, and that method already returns an int, so wrapping it in (int) is redundant. In the item-child click handler for ll_name, the code casts primissionRequestAdapter.getData().get(i) to SalesAndTimeScreenBean. That cast is only needed if the adapter's data list is untyped. Since the whole list belongs to this kind of bean, the adapter is probably typed with SalesAndTimeScreenBean, so get(i) already returns the bean. I'll confirm the adapter's generic type before dropping the cast, because without it the code won't compile.

These are cleanups only. The toggle of setSelect followed by notifyDataSetChanged stays as it is, and so does the popup's MATCH_PARENT height. I'm not changing behaviour, so I won't write new tests. A build that compiles, plus a quick manual check that the popup still opens at the same width and that tapping a name still toggles its selection, is enough.